Every Robolectric test in the app repeats the same setup. Each one restarts ARouter on its own Application, which it has to because ARouter keeps the first Application of the JVM. Several also run a path-based MockWebServer and poll the main looper in hand-written loops. I want that shared setup held in one place so tests like LoginRouterTest stay short and consistent.

Right now LoginRouterTest's setUp pulls the Application from RuntimeEnvironment itself. It then calls ARouter.openDebug, destroys the ARouter instance and calls AppRoutes.INSTANCE.init on that Application, and a comment explains why. UnboxingPageTest and the dialog test carry the same block, along with their own MockWebServer dispatchers, api.base.url handling, looper idling and a text helper. If one copy changes, the others fall out of step. So I'm moving all of this into a shared support class in com.obvadex.main. It gets a restartRoutes method, a PathServer and await/run helpers, and every test calls those instead of keeping its own copy.

For this file the change is small. setUp calls AppTestSupport.restartRoutes(), reads the "app_sp" SharedPreferences straight from RuntimeEnvironment.getApplication(), and drops the now-unused Application and AppRoutes imports. The order has to stay the same: routes restart before the LoginService is looked up through "/service/login", or navigation would resolve against a stale Application. The test's assertions don't change. If they still pass, that shows the shared restart behaves the same as the inline one.